On the promotion goods details screen, tapping the like icon on a review is not checked to like the correct review. The screen shows the goods name and promotion price, but nothing confirms that a like reaches the server for that review, identified by its own id. It should be recorded against the signed-in user and that specific review. A wrong id would quietly like nothing, or the wrong review, so a test should pin this down end to end.

The current test signs in, opens PromotionGoodsDetailsActivity for PG1, waits for the goods name "疾风 RS-7 锻造轮毂" and checks that "3080.0" appears. It never touches the review list in rvEvaluation. The seeded reviews probably don't belong to G2, PG1's goods, so the list may be empty for this screen. To check liking, I need a review that is on screen. I don't want to change the shared seed data, since other tests may count reviews. So I deep-copy the first seeded review, give it REVIEW_ID "R9" and GOODS_ID "G2", and append it to TestServer's "reviews" seed list. Then I remove it in a finally block so a failing assertion cannot leak it into later tests.

After the existing name and price checks, I wait for the first view holder of rvEvaluation to exist. RecyclerView lays out through the main looper, so inside the await I idle the looper for 20ms on each poll and don't assume a single idle is enough. Then I click that row's ivLike. The thing to pin down is the server-side effect, not a UI toggle. The "reviewLikes" state set should contain the signed-in user's APPUSER_ID joined with "|R9". I get the user through userByPhone("13800138000"), which is probably the number HomeScreens.signIn uses.

Using the id "R9" makes the assertion catch the case where the screen sends the goods id or some other field in place of the review id. I default the state with HashSet::new so the await keeps polling and does not throw before any like arrives. Only the test file changes. Whether the activity already sends the right id is something this test will show.